When the profile unit is pounds, opening the add-weight screen and leaving without editing the pre-filled value (shown as 146.8 for a stored 66.6 kg) should not write a new weight record. Untouched values should not create spurious entries in the weight history.

In pounds mode, AddWeightActivity pre-fills its current-weight field with the converted value, so 66.6 kg shows as 146.8. On back press the screen decides whether to save. If that decision compares the displayed pound value against the stored kilogram value, or converts 146.8 back to kg and gets something slightly off 66.6, an untouched field looks like an edit, and a record gets appended to weight.fit. I want that case pinned down with a test.

The test sets unitType to 1 on the profile setting data. It counts weightScaleDataList in a freshly read Weight from weight.fit. Then it builds the activity, idles 500 ms, and checks that the field reads "146.8". After onBackPressed it reads the file again and expects the same count. Re-reading from disk checks what is actually stored, not in-memory state. Setting unitType probably affects later tests, so I should check whether it needs resetting.